In the GuideFragment method that rebuilds the guide menu, the code that creates the GuideAdapter and attaches it to the grid or list view needs its indentation and spacing adjusted to match the wanted layout. This is a formatting-only cleanup, and how the menu is displayed must not change.

Right now the method fills mGuideMenuTypes from bufferGuideMenuType inside a block that closes just before the adapter code. After that brace it builds a GuideAdapter with mContext and mManageGridMode, calls setMenus, and sets it on mGridView when mManageGridMode is true, otherwise on mListView. I only want to shift those statements one tab deeper and add some trailing blank lines. I am not moving any braces, so the adapter code stays after the inner block closes and still runs whether or not that block did.

The extra indent makes the code look as if it sits inside the block it actually follows, which a reader could misread. Re-indenting to the enclosing level would be clearer, so that is still worth a look. Either way, Java ignores the whitespace. There is nothing else to change and no new test is needed. Existing checks should still show the adapter set on the grid view in grid mode and on the list view otherwise.